When another app opens a navigation link (for example a direction URI with mode=navigation, an origin and a destination), guidance is unusable. The guide panel does not reliably show the distance to the next manoeuvre, the turn icon or the next road. The remaining total distance and time on the panel are not kept up to date as GPS fixes arrive. On arrival the navigation screen stays open instead of ending. When no route can be planned the user gets no feedback. We want correct, live guidance from start to arrival, a clean exit at the destination, and a visible message when planning fails.

Right now the guidance handlers in NaviGuideManager read the engine messages loosely. onRouteMsgC always calls routeReady(), even when the plan failed. onGuideStart shows the guide panel and then passes its own message on to onGuideUpdate. onGuideUpdate hands arg1 and arg2 straight to DirectBoardBundle.buildDirectBoardBundle. onDataUpdate records the remaining distance and time in NaviSession and pushes whatever RouteSummaryBundle.buildRemainingSummaryBundle returns into the guide panel. onDataStop only marks the session as ended, so the screen stays up after arrival.

The root problem is that the message arguments mean different things in different handlers. In onGuideStart, arg1 is the index of the route node ahead, not a distance. Forwarding that message to onGuideUpdate feeds a node index in as a distance. In onGuideUpdate, arg1 is the length of the current leg and arg2 is the metres left to the node ahead. The turn icon and the next road name do not come in the message at all. They have to be looked up in the route's node list. I also suspect the bundle produced by DirectBoardBundle does not carry the keys the guide panel expects for that data, though I still need to check that.

So I will keep the node index in NaviSession when a manoeuvre starts and stop chaining onGuideStart into onGuideUpdate. onGuideUpdate will build its own bundle with "updatetype" 1, "startdist" and "remaindist". It fetches the route bundle from NavEngine with the current calc mode and reads "turntype" and "nextroadname" at the stored index. The id passed to getNaviBundle is an unclear raw number, and I will keep it as the engine expects. Turn icons map through AppPaths.turnTypeIcons. onDataUpdate will send a separate bundle with "updatetype" 2, "totaldist" and "totaltime". It will also update "remaindist" in NaviBundles.remainBundle. I still call buildRemainingSummaryBundle for its side effects, but I no longer use its result as the panel update. The alternative is to keep patching DirectBoardBundle and RouteSummaryBundle so they read the args correctly. That would tie two shared builders to one caller's message layout, so building the panel bundles here is simpler.

There are several edge cases. The route bundle may be null, or the stored index may be at or past "nodenum". In both cases I skip the icon and road name rather than index out of bounds. On the last node the icon becomes the destination marker (nav_turn_via_1_s) and the road text becomes getEndName(). An empty road name falls back to a "no name road" string when an activity exists, and otherwise stays empty. A negative arg1 in onRouteMsgC means no route. In that case I clear the calculating flag, toast navi_route_failed if there is an activity, and return without calling routeReady(). onDataStop will call exitNavi() after setEnd(true), so arrival closes the screen.

Other pieces have to change too:
- NaviSession needs accessors for the current node index, plus setCalculating and getRouteCalcMode if they are missing.
- The two string resources have to be added.
- AppPaths needs the turn-icon table.
- The application start now calls NavEngine.getInstance().initEngine() instead of just touching the singleton.

I still need to confirm that exitNavi() is what finishes the activity. I also need to confirm that the arrival announcement is spoken somewhere in that path.

A Robolectric test should launch the app with a navigation URI between two fixed points. It should then assert:
- The launched activity is NaviActivity.
- The initial distance to the bend, the total distance and the total time match the planned route.
- After a GPS fix partway along, the distance to the node and the total remaining distance both update.
- After a fix at the destination, the arrival phrase is spoken and the activity is finishing.

A separate case driving a failed plan, to check the toast and the cleared calculating flag, would be worth adding.